In the composable lambda, the model picker's row click goes through a generic callback object selected by a numeric tag. That is hard to read, and it is unclear what a click actually passes to onSelect. A row click should plainly hand the chosen model's id to onSelect. The gradient and unit locals should also carry types that fit what they hold.

In the model-picker branch, the remembered click callback is currently built as a BoundCallback over onSelect and model with the magic tag (byte)6. The meaning of that tag lives elsewhere, in some switch. So someone reading the picker cannot tell that clicking a row calls onSelect with model.id. I am giving that case its own small Function0, ModelSelectCallback, which holds onSelect and the ClaudeModel and returns UnitValue.INSTANCE. The remember logic stays the same. The callback is rebuilt only when composer.changed(onSelect) or changedInstance(model) reports a change, or when the slot is empty. I am not adding another tag to BoundCallback, because that would keep the indirection I want to remove. Case 6 in BoundCallback is probably dead after this, but I need to check for other users before I touch it.

Two local types also need tidying. The gradient taken from AppColors.GRADIENT should be typed as Brush rather than Brush2, which probably means AppColors and colorFor need to agree. The unit local can simply be Object. A test should click a model row and check that onSelect receives exactly that model's id. It should also check that the callback is not rebuilt when neither input changed.